Our SDK has several copies of the same "replace a list's contents in place" helper, under the ktx, core and util packages. Call sites pick whichever one they happen to import. That makes call sites inconsistent and keeps duplicate utilities alive. We want every caller on one canonical helper.

In this adapter, setItems refills the backing _items list by calling replaceContents, imported from io.belvinor.android.sdk.ktx.collection. Other files import the same-named helper from sdk.core.collection or sdk.util.collection, and one file calls it as a top-level function with two arguments. Java callers reach it through ListExtKt. The helpers probably all clear the list and add everything, so the problem is duplication rather than wrong behaviour. I'm consolidating on one extension, replace, in io.belvinor.android.sdk.collection. It is still exposed to Java through ListExtKt, so FeedAdapter and Comment only change the method name.

Here the change is just the import and the call name. The list is still mutated in place, so anyone holding a reference to it sees the new contents. I still need to check that replace keeps that in-place semantics and copes with an empty source. The old helpers should probably go away once nothing imports them. A test should pin down that replace keeps the same list instance and ends with exactly the source's elements in order.